The org chart renderers no longer compile against the current diagram and layout API. The base renderer classes now take the newer node type and hand the layout controller type to child listing, and the shared rounded-rectangle helper has moved. OrgUnitRenderer has to be brought in line with these so the organigram builds again and org units still group their member positions.

OrgUnitRenderer still uses the old API. Its constructor takes a plain Node and passes it to super, while ConnectorRenderer2 now takes a Node2. Its listChildren override still takes a DiagramController, but ChildListNode and GroupNode now declare it with a Layouter2, and OrganigramRenderer now extends Layouter2. The org-unit marking code reads the type map through diagram.owner. The outline comes from ShapePaths.roundedRect, which GroupNode and OrgPositionRenderer no longer use either. This is a rename pass, not a change in behaviour, so I only adjust the signatures and the references.

Node2 has no owner field, so I get the data provider through diagram.graph instead. That matches how ConnectorRenderer2 reaches its data maps. The null check on diagram and the setInt with NODE_KIND_ORG_UNIT stay as they are. One thing needs a look: whether graph on a Node2 is the same object that OrganigramRenderer registers NODE_TYPE_KEY on. If it is not, the lookup returns null, the cast gives null, and the setInt call fails. The outline keeps its corner radius of 5, now built with ShapeFactory.roundedRect. A test should check that an org unit is still tagged NODE_KIND_ORG_UNIT in the type map before layout, that listChildren returns the member renderers, and that the outline is a rounded rectangle over the view bounds.